Once a group channel is created, its chat should open in place of the name screen. That needs a way to get a message sync for one specific channel, tied to the lifetime of whoever runs it, so the sync stops when that owner ends and nothing keeps running afterward.

Today MessagesSyncerFactory has only create(), which wraps a fresh Job in a MessagesSyncer with no link to any channel. A MessagesSyncer can be ended only by an explicit stop() that cancels its job, or by cancelling its public job directly. The new flow opens the group's chat right after creation. It needs a syncer it can request by channel id, and that syncer must not outlive the screen or coroutine that started it.

I add createFrom(channelId). This build fetches no message history, so the id is unused and is suppressed with a note in the KDoc. I also add execute(owner), which registers invokeOnCompletion on the owner Job so the syncer calls stop() when the owner completes, whether it finishes normally or is cancelled. I prefer this to making the syncer's Job a child of the owner, because the constructor already takes its own Job and callers of create() stay unchanged. If the owner has already completed, invokeOnCompletion runs right away, so the syncer stops at once. A test should check that cancelling the owner cancels syncer.job.